In RemoteInstallFragment's click handler, the app-management and download-management buttons each declare a local `Router router` inside their own case of the same switch. Each just opens a page, so the code is wordier than needed. Reduce each to a direct call, with navigation behaving the same.

In `onClick`, the `R.id.xiazaiguanli` case and the case above it check that `getActivity()` is not null. Each then builds a `Uri` with `UriFactory.create("page", ...)`, passing "page=appmanagement" or "page=download". Each then assigns `Router.getInstance()` to a local `router` and calls `open` on it. The local is used only once, and the same name is declared in two cases of one switch. That duplication is only allowed because each declaration sits inside its own `if` block, so it is fragile and adds nothing. Calling `Router.getInstance().open(getActivity(), uri)` inline keeps the behaviour, the null guard and the URIs exactly as they are.

I am not pulling the two cases into a shared helper. They differ only in the query string, and a helper would be a larger refactor than this cleanup needs. Other files probably get similar edits, but they still need a look. There is no new logic to test. A quick check that both buttons still open their pages is enough.